TextProgressBar reads its XML attributes from a hand-kept styleable array through bare numeric positions such as 0 to 5. If anyone reorders or adds an attribute, the wrong value is read for text colour, padding, mode, size or the start and thumb drawables, and nothing warns about it. The view should read each attribute by its declared name so that this mix-up cannot happen. The same applies to the sibling custom views that use the same pattern.

Right now setAttrs calls obtainStyledAttributes with Styleables.TextProgressBar and then reads values by fixed positions. Position 1 is the text colour, 2 the padding, 3 the mode, 0 the size, and 4 and 5 the start and thumb drawables. These numbers only work while the hand-written array keeps exactly that order, and the compiler never checks that. The build tool already generates R.styleable.TextProgressBar from the declare-styleable block, along with a named index constant for each attribute. So I will use that array and the constants such as R.styleable.TextProgressBar_progressTextColor, and drop the Styleables import. I do not want to add more comments that list the order. A comment would just be a second copy of the same fragile order.

The defaults stay the same: black for the colour, 0 for padding and mode, 15f for size. The drawables can still be null and go into setBitmapsFromDrawables as before. TabButton, TrafficButton and TrafficTypeTotalStatsView use the same pattern, so they need the same treatment. After that, the unnamed Styleables and StyleableAttrs holders are probably unused, but I still need to check before removing them. A layout-inflation test should confirm that each attribute set in XML ends up in the matching field, with text size and padding kept apart in particular.